Across the app, many `findViewById` results are explicitly cast to `View`. This includes the tab line views in `BaseProductManageActivity`. The cast does nothing, since the lookup already yields a `View`, and it adds noise and lint warnings. The goal is to drop these pointless casts everywhere without changing behaviour.

In the category-tab setup of `BaseProductManageActivity`, the four underline views `allLineView`, `canSaleLineView`, `noSaleLineView` and `neverStopSaleLineView` are assigned from `findViewById` through a `(View)` cast. Assigning a `View` to a `View` needs no cast. The cast is redundant and is the kind of thing lint and the IDE flag. The same pattern appears in other activities, fragments and adapters. Examples are `GoodsBatchManageActivity`'s bottom line views, `TransparentActivity`'s divider and the many `viewGrp*` fields in `WalletCashDetailAdapter`. I'll sweep them together so the warning category is cleared consistently.

I only drop casts whose target is exactly `View`. Casts to `LinearLayout`, `TextView` and the like stay as they are. Removing those is a separate question that depends on the compile SDK's generic `findViewById`, and I'm not taking it on here. The resulting bytecode is essentially identical, so visibility handling such as hiding `batchManageBtn` and `batchDividerImage` is unaffected. A compile and a quick pass over each screen should confirm nothing changed. No new test is really warranted for a no-op cleanup.